When unbinding a card fails, the server's error reply is ignored. The card still disappears from the list, and if it was the last card the page switches to the no-card state. A failed unbind should leave the card in place and show the error. That way the list matches what the server actually holds.

Right now the PENDING_UNBIND_CARD branch of the reply handler assumes success. It removes `selectedCard` from `cardList` and checks whether `model.cards` is empty. If it is, it sets `selectedCardIndex` to -1 and rebuilds the page, which hides the pay button and switches the header to the no-card title. None of this looks at `resp`. An error reply, or a missing one, still drops the row. I could write a separate check for the "resp" field here, but `NoCardUtils.checkResp` already maps a reply to 0 for "00" and to an error code otherwise, including a null reply. It is private, so I'll make it public and call it from the page.

On a non-zero result I show the error, reset `pendingAction` to 0 and return before any removal. That keeps the card, the selection and the header as they were. A test should send an error reply and a null reply and assert that the row count and `selectedCardIndex` do not change. It should also check that a "00" reply still removes the row and triggers the empty-state rebuild.